When a user switches Wi‑Fi tethering to a protected security mode and no pre-shared key exists yet, the password defaults to the fixed string "PLACEHOLDER_PSK", which is the same on every device. Each device should get its own unpredictable default password instead.

In the security chooser, when a protected option is picked, `wifiConf.password` takes the value of `getPreSharedKey()`. Only if that is empty does it fall back to the literal "PLACEHOLDER_PSK". That constant is easy to guess and identical everywhere. I want to generate the fallback at the point it is needed and leave an existing key untouched.

I'll add a small static helper. It fills 16 bytes from `SecureRandom` and hex-encodes them, which gives a 32-character lowercase string. I'm encoding each byte as `(b & 0xff) | 0x100` and dropping the first character so every byte yields exactly two digits, leading zero included. That avoids `String.format` overhead and gives a more predictable length than a UUID with dashes. Nothing else needs to change. A test should check that an empty key becomes a 32-character hex string, that two calls produce different values, and that a non-empty existing key is kept as is.